Catalog rows are turned into labelled attributes by two separate routines in CatalogRows that disagree. Picking named columns gives "group#" the label "Group#", while taking the whole row gives "Group". Labelling an empty column name fails in one of them. The same kind of duplication exists in the object list panels, where subclasses repeat identical refresh and print tooltips. Labels should read the same whichever way the attributes are built.

Today CatalogRows has two overloads of properties. The varargs one takes named columns and labels them through label(), which only swaps underscores for spaces and uppercases the first character. It keeps "#" and throws on an empty name because it calls charAt(0) with no check. The one-argument overload walks the whole row's entrySet and builds its own label inline. That label also strips "#" and guards the empty case. So the same column can get two different labels. I'll move the stricter behaviour into label() and remove the one-argument overload. The varargs overload then falls back to row.keySet() when no columns are given. Existing calls like properties(row) still compile against the varargs method. The labels should come out the same, since that path now uses the same stripping and empty check. The column order still comes from the map's key order. "#" is removed before the empty check, so a column named just "#" yields an empty label rather than failing.

A test should check that label("table_owner") is "Table owner", that label("group#") is "Group", and that label("") returns an empty string. It should also check that properties(row) with no columns lists every key in the map's order, each with its value, and that named columns keep the order they are given in. The panel tooltips are consolidated the same way. ObjectListPanel's defaults will return the jobspanel refresh and print messages, so the identical overrides in ServerObjectsPanel and AgentObjectsPanel can go. AgentObjectsPanel's Messages import probably goes with them.